The DAO implementations in app.brand.dao and related packages type their signatures with opaque names like s1_2, s31.c_2 and q31.a_2 where they mean the standard Kotlin coroutine and Flow types. That makes the code hard to read and to match against the Kotlin interfaces they implement. The signatures should use the real kotlinx.coroutines Flow and kotlin.coroutines continuation types, with behavior unchanged.

TorraRixDaoImpl returns s1_2 from observeAll, takes s31.c_2 in deleteAll, and takes q31.a_2<? super Unit> in sync. From how they are used, these are probably Flow, ContinuationImpl and Continuation: observeAll hands back whatever qa.g_2.a builds from the query, and the suspend-style methods pass the continuation straight to qa.g_2.b or qa.w_2.a. I plan to import kotlinx.coroutines.flow.Flow and write the continuation types fully qualified. The method bodies and the transactional sync comment stay as they are, because the aim is clarity and not new behavior. The qa.* helper names are still opaque, but I am leaving them for now to keep this step to the signatures.

The same renaming has to happen in RawPartnerBrandDaoImpl, OfferDaoImpl (including its anonymous Function1 types) and RawCollectionDao_Impl, so that the overrides still match their interfaces. The interfaces also need a look for consistent types, or the @Override annotations will fail. A compile of the module plus the existing DAO tests is the right check. A test should confirm that observeAll still emits rows and that sync replaces the table atomically.